In the weekly reds budget view, a second drag in the same open week does not reliably build on the first one. Each drag should start from the budget as last changed, keep the week's total, and update both the rows on screen and the saved budget.

The week test already drags once and checks that the rows read a week total of 24 and that the server stores [7,4,4,3,2,2,2]. It then jumps straight to a drag past the budget, which resets everything, so nothing checks a drag that follows a normal one. My guess is that the view or its save still works from the budget it was opened with rather than the one the first drag produced. Two of the other test updates suggest the same theme: open screens should show fresh state without being reopened. I still need to read the drag handling and how the view holds its copy of the budget.

I add a second drag on Tuesday, the row after Monday, moving three reds. Tuesday goes from 4 to 7, and the last three days each drop from 2 to 1, so the total stays at 24. The test pins this down in two places: the visible rows with the "Reds budget this week: 24" header, and the server's stored list [7,7,4,3,1,1,1]. If either one showed the budget from before the first drag, the test would fail. The existing past-budget drag stays afterwards to check the cap.